Tests that need to close the main screen, such as the one checking that the media player is released on close, build the activity by hand. They skip the test helper's startup, so they do not drain the main looper afterwards. They should start the app the same way every other test does while still being able to drive it to close.

Right now AppDriver.start() builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle() to flush pending main-looper work, and returns only the activity. That is fine for most tests. ContentScreenTest's player-release test needs the ActivityController so it can close the screen, so it calls Robolectric directly and never gets that idle() step. Its startup can therefore differ from the other tests, with queued work still pending when it starts clicking.

I'll add a helper that does the same setup plus idle() but returns the controller. start() will become a thin call that takes .get() on it, so there is one startup path. I considered having start() return the controller everywhere, but that would churn every caller that only wants the activity. ContentScreenTest then switches to AppDriver.launch() and can drop its Robolectric import. The existing test should still assert that the sound is v_1_a after opening VOWELS and that the player is released at close.